When a playlist import fails because opening the content URI is refused with a SecurityException, it is reported as a different kind of network failure than other import network failures. Callers that look for the import's network-failure type therefore miss it. Every such failure, including a refused URI, should surface as the same failure.

Right now the stream-opening block in ChannelRepository maps an IOException to NetworkException(e). It maps a SecurityException to a bare UnreachableException(IOException(e)), built directly from app.iptv. NetworkException is only a typealias for UnreachableException, so both throws share the broad type. The refused-URI path, though, never produces the concrete failure the import is meant to throw, and it needs its own import of UnreachableException. I am adding a NetworkException(cause: Throwable) factory beside the typealias. It builds a HostUnreachableException and wraps any non-IOException cause in an IOException. The SecurityException branch then calls NetworkException(e) like its sibling, and the direct import goes away. I should still check which overload the IOException branch resolves to once the factory exists, probably the typealias constructor.

The groups map in the same function becomes HashMap<Any?, Any?>. Its use further down still needs a look to confirm nothing depends on the Int values. A test should open a playlist through an opener that throws SecurityException. It should assert that the thrown exception is a HostUnreachableException whose cause is an IOException wrapping the original SecurityException. The existing IOException path should still be reported as a network failure.